Several public method names carry typos. `Question.getPosOfRighAnswer` should read "Right", and `SharedContext`'s `getPrmoteTimeFromServer`, `setPrmoteTimeFromServerAsGot` and `resetGetPrmoteTimeFromServer` should read "Promote". The misspellings make the API hard to search and easy to mistype, and they leak into tests and comments. The methods should carry the correct spellings, every caller should be updated, and behaviour should not change.

Today `Question` exposes `getPosOfRighAnswer`, which returns the `posOfRightAnswer` field, so even the accessor disagrees with its field. `SharedContext` has three promote-time methods spelled "Prmote". These are pure renames. I spell `getPosOfRightAnswer`, `getPromoteTimeFromServer`, `setPromoteTimeFromServerAsGot` and `resetGetPromoteTimeFromServer` correctly and leave their bodies alone. I don't add deprecated aliases under the old names. These look like app-internal classes rather than a published library, so keeping the typo'd names alive would only invite new callers to use them.

Every call site has to follow. In `GameFragment`, the click handler compares the tag with the right-answer position and highlights the right button. Its comment about tags starting at 0 also names the old method. `MainMenuFragment` uses the promote-time methods in onResume, onDestroy and the task's completion. On the test side, `QuizPlayTest`, `QuestionTest` and `MainMenuTest` call the old names. In `QuizPlayTest` that means the `answer` helper, the wrong-answer background check and the DAL question loop. I'll grep for "Righ" and "Prmote" afterwards to catch anything else, such as other comments or callers. No new test is needed: the existing suites cover these paths and should pass unchanged apart from the names. Compilation is the main guard against a missed reference.